The product card's fast-links adapter still extends the older BaseAdapter2 base class, while the view bindings around it now have static inflate and bind factories for merge layouts. It should move to the standard BaseAdapter base, parameterized with its item and holder types, so the catalog screens share one adapter base.

Today ProductFastLinksAdapter extends BaseAdapter2<ProductFastLink>. It overrides onCreateViewHolder with a ViewGroup parent and relies on an inferred return type of ProductFastLinkViewHolder. onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to ProductFastLinkViewHolder. I want it on BaseAdapter<ProductFastLink, RecyclerView.ViewHolder>. Going by the signature I am writing, that base probably passes the parent to onCreateViewHolder as a RecyclerView instead of a ViewGroup. So the override changes its parameter type, declares RecyclerView.ViewHolder as its return type, and the ViewGroup import goes away. I still need to confirm that ProductFastLinkViewHolder's constructor accepts a RecyclerView parent; it should if it takes a ViewGroup.

I keep the holder type as RecyclerView.ViewHolder and don't narrow it to ProductFastLinkViewHolder. That leaves onBindViewHolder and its cast exactly as they are and keeps this adapter close to the others. Narrowing the type would also mean changing the bind signature. onItemClick is still read when each holder is created, so reassigning it later only reaches new holders. That behaviour is unchanged. Separately, RecyclerOnlyBinding's field is renamed to recyclerViewFastLinks. Whatever code reads binding.recycler for the fast-links list probably needs that rename too. A test should inflate the adapter against a RecyclerView parent and confirm that clicking an item delivers the right ProductFastLink.